The profile screen's "credit top-up" entry does nothing when tapped, so agents can't reach the balance transfer screen from their profile. Tapping it should open the balance transfer screen for the current agent, and the profile test should cover that entry too.

The profile's item click handler switches on the dashboard item name and swaps in a screen for entries like customer top-up. It has no branch for str_credit_topup, so that tap falls through and nothing opens. The fix there is a branch that swaps in BalanceTransferParentFragment.newInstance with agentId as an int and Constants.session. In ProfileFragmentTest, the linkedMapOf of label to expected screen class drives the check that each entry opens the right fragment. So I add str_credit_topup mapped to BalanceTransferParentFragment, and I put it first to match its position among the entries.

The answered helper waits on screens that fire server requests as they open, because an answer that arrives after the screen is gone touches its views and crashes the app. My understanding is that the transfer screen asks for nothing until the user taps something, so it needs no waiting branch. I'll probably double-check that. I'll also extend the doc comment to name it alongside the password, map and distributor report screens. The test should confirm that tapping the entry lands on BalanceTransferParentFragment.